The personal-page adapter has several local and field names that obscure what they hold. The order status variable is called `statutes`. Both the collection and history view holders name their grid adapter `adapter_2`, even though one holds a collection-book adapter and the other a browse-book adapter. The same loose naming shows up in the neighbouring order-detail, search and grid adapters. I want these names to read as what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the order section of the adapter, the first order's `getStatement()` value goes into a local called `statutes`, and the switch runs on it. Case 0 sets the status text to "待付款" and shows the pay and cancel buttons. The misspelled name suggests a collection or a legal term, but it is just one status integer. In the two grid view holders, `CollectionViewHolder` and `HistoryViewHolder`, each keeps a private field `adapter_2`. In one it is an `S_CollectionBookAdapter` and in the other an `S_BrowseBookAdapter`. The shared numbered name says nothing about which is which, and it makes the two holders look more alike than they are.

I'm only renaming. `statutes` becomes `status`. The collection holder's field becomes `collectionAdapter` and the history holder's becomes `browseAdapter`, named after the adapter type each one holds. I'm leaving `orderStatues`, the view field on `OrderBodyViewHolder`, alone. It is also misspelled, but it is a field on a holder type, and it probably has a matching view reference or uses elsewhere that I'd want to check before touching it. Keeping this pass to locals and private fields keeps it mechanical. Every renamed identifier is either local to one method or private to an inner class, so nothing outside the file can refer to them.

The same cleanup goes into sibling files for consistency. `S_PersonalOrderDetailAdapter` has two `statutes` locals. `S_SearchAdapter` has a constructor parameter `SearchActivity`, capitalised like a type. `S_MyGv8Adapter` has `id_2` for its icon array, and its `convertview` local shadows the `convertView` parameter apart from case. `S_MyGv11BookAdapter` stores the outer row index in `ps`. Everything that depends on these values stays the same: the switch cases, the `rowPosition-3` offset, and the icon indexing with the fixed "分类" cell at position 7.

There is no new behaviour to test. The useful check is that the project compiles and the existing screens render the same. The personal page should still show status "待付款" with both buttons visible for status 0, and the collection and history grids should still fill from their own adapters. Because each grid field is only assigned and passed to `setAdapter` in its own constructor, a missed reference would fail to compile rather than change behaviour quietly.